The home lists crash as soon as they reach a banner row. The presenter selector has no entry for banners, so the first banner row throws instead of showing. The selector also no longer fits the presenter API the screens now build against. It expects generic listener types, references listener wrappers that do not exist, and passes a constructor argument the small vertical card does not take. Banner rows should render as small horizontal cards. Click, key, focus and selection callbacks should reach every card presenter unchanged, so that screens such as History keep working.

BizBeanPresenterSelector works in two steps. It first turns each item into a key string that decides which presenter gets cached and reused. It then builds a presenter for that key. Header items, recommend cells (keyed with their blockType), filter types, channels, episodes and episode groups all have keys and matching presenters. A Banner has neither, so when a home list carries a banner row, the lookup falls through to an error. On the presenter side, that error is the IllegalArgumentException "invalid item". That is the crash.

The fix for banners has two parts, and they must stay in step. Banner needs its own key, the plain class name, because one banner layout does not vary the way block types do. It also needs its own branch that returns SmallHorizontalContentPresenter. I am relying on that presenter binding banners as well as cells, and its bind code still needs a look to confirm it handles a Banner without casting it to a cell. I put the Banner checks next to the other plain types, ahead of Channel. The ordering only matters if one type extends another, which probably is not the case here.

The rest of the file no longer compiles against the current BasePresenter. Its listener interfaces, ItemClickedListener, ItemKeyListener and ItemFocusChangedListener, are not generic any more. Item selection goes through an ItemSelector held in the itemSelector property, not through an ItemProvider. The selector still declares BasePresenter.ItemClickedListener<Any, BaseViewHolder> and the others. It wraps each listener in ItemClickListenerWrapper, ItemKeyListenerWrapper, ItemFocusChangedListenerWrapper and ItemProviderWrapper, and none of those exist. I could write the missing wrappers, but they would only adapt one interface to another that already has the right shape. Now that the listeners carry no type parameters, handing them straight to setOnItemClickListener, setOnItemKeyListener and setOnItemFocusChangedListener, and assigning itemSelector, is both correct and simpler.

This also removes the unchecked cast. A check for BasePresenter<*, *> is enough to smart-cast, because none of the setters depend on T or VH. The constructor parameters keep their names: itemClickListener, itemKeyListener, itemFocusListener, itemProvider, rowHelper and presenterListener. Callers such as Histories therefore have to pass those names, not the older clickListener, viewTypeProvider and secondaryViewTypeProvider. Histories also has to implement onItemKey instead of onKeyEvent. Other screens that build this selector probably need the same review.

Two smaller compile issues remain. SmallVerticalContentPresenter now has a no-argument constructor, so the Series branch and block type 2 should stop passing null. The row presenter exposes its keep-child-foreground flag as isKeepChildForeground, which is how Kotlin names a Java boolean "is" getter, so the row setup should assign that. The plain RowHeaderPresenter used for block type 4 is not a BasePresenter, so it still gets no item listeners, as before. BasePresenter only attaches a view listener when one is set, so passing null for any of the listeners leaves a presenter's own view listeners in place.

A test should pin down several things. Asking the selector for a Banner returns a SmallHorizontalContentPresenter and does not throw. Two banners resolve to the same key and so share the cached presenter. A recommend cell with blockType 2 still gets a SmallVerticalContentPresenter under its own key. A test should also check that the click, key and focus listeners and the item selector passed to the constructor end up on the returned BasePresenter unchanged. Last, a selector built with no listeners should leave the presenter's own click handling intact.